In the two keypad layout routines of AppLockNumberButtonView, a local variable named deviceWidth holds the width of the number keypad's container, not the device's width. It starts from a dp-based size and is raised on tall screens, then sets the container's layout params and the scale for the button frames. The name misleads anyone reading or tuning the sizing logic into thinking it is the screen width. The variable should carry a name that says what it really holds, in both routines. Layout and behaviour must stay exactly the same.

Both layout routines in this view compute a local they call deviceWidth. It starts at 255dp converted to pixels. It becomes 300dp when the available screen height is over 720 and the device is not a tablet. It becomes three fifths of the available screen height when that height exceeds twice the current value. The result becomes the width of buttonContainer's FrameLayout.LayoutParams, with a height of width times 10/9. It is also divided by 360 to give the scale applied to the button frames, which are described on a 360-unit layout.

Nothing in that flow ever reads the physical screen width. The value is the keypad container's width, derived from screen height and fixed dp sizes. The existing comment above the first routine's sizing already talks about "the width" and "the container height" in those terms. So the name deviceWidth is just wrong. A reader changing the sizing, or adding a clamp against real screen width, could easily confuse the two. keypadWidth says what the number means and fits the comment's wording.

I considered pulling the duplicated sizing block out into a shared helper, since both routines repeat it almost line for line. That is a larger structural change with its own risk, and it is not what is being asked for. The rename alone fixes the misleading name, and it is purely local to each method. I also considered a name like containerWidth. keypadWidth is clearer, though, because the container exists only to hold the keypad, and the scale comment refers to button frames.

The edge cases are about not changing behaviour by accident. Every occurrence inside each method has to be renamed together: the declaration, the dp assignments, the tall-screen comparison and reassignment, the two uses in the LayoutParams constructor, and the scale computation. Any occurrence I miss would fail to compile, since the old local would no longer exist, so the compiler catches partial renames. The arithmetic stays character-for-character the same: the float division by 9 times 10, the integer 3/5, and the > comparisons. The removeAllViews call and gravity setting stay untouched. I must be careful not to rename anything outside these two methods. If some field or other code elsewhere in the class uses the name deviceWidth for a genuine screen width, it should probably keep its name; that still needs a quick look.

Nothing else has to change. These are method locals, so no other file references them, and no public API or resource name moves. The worked example in the existing comment (2000px height against 900px, width 1200px, container height 1333px) remains accurate as written. It does not name the variable, so it needs no edit.

Because this is a pure rename, a test only needs to confirm the layout is unchanged. For a given density, tablet flag and available height, it should check that setInfo and the refresh routine size buttonContainer with the expected width and a height of width·10/9. Covering the three tiers would pin it down: 255dp on a short screen, 300dp on a tall phone, and three fifths of the height on a very tall screen. The button positions should still reflect the width/360 scale. If such tests already exist, they should pass unmodified.